The video capture screen hard-codes its 30-second recording cap. That number can drift from the app-wide video length limit defined elsewhere. Recording should stop at the same shared limit everything else in the app uses, so the cap is configured in one place.

In startTake, the recorder is configured with setMaxDuration(30000). When that cap is hit, onInfo receives MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. It shows the video_capture_time_expired toast and ends the take the same way a manual stop does. The number lives only here, and the comment in onInfo repeats it. The project already has a shared duration constant in Utils, MAX_VIDEO_CAPUTRE_MILLIS, whose name is spelled that way. Other code probably depends on it, for example a countdown or a duration check. If someone changes that value, this activity would silently keep recording for 30 seconds.

I'll pass the Utils constant to setMaxDuration. Its value is presumably in milliseconds, as the name suggests, but I should confirm that. I'll also reword the onInfo comment so it stops quoting a literal that could go stale. The onInfo handling and the rest of the recorder setup stay the same. A test should check two things: the recorder receives exactly the Utils value, and reaching that duration still triggers the toast and the normal stop path.